The stops cache is built on a patchwork of app-local helpers. The name normalizer, the stream-closing utilities and the storage-location helper all live in different places, and other parts of the app already use different copies of them. The autocomplete library now owns both name normalization and the location of its places data file. The stops cache should rely on those, so that names written to the cache normalize the same way the autocomplete search normalizes queries, and the cache sits next to the file the native code is initialised from. Stream handling should also use the common IO library.

Today `StopsCache` writes each stop's full name, and its alias when there is one, after passing them through `NameNormalizer.normalize`. Each name is stored with a single length byte that readers use to skip it. The stream is closed through `StreamUtils`, with `closeQuietly` for output and `closeInput` for input. The cache file's location comes from `AppStorage.getStopsFile()`, and the temp file is created beside it. Meanwhile the autocomplete JNI wrapper is being changed to derive its data directory from the autocomplete package's data file rather than from `AppStorage`. `AutocompleteHelper` and the town picker are moving to that package's `Normalize` as well. If the cache kept its own normalizer and storage helper, the stored names could drift from what queries are normalized to, and the cache path could disagree with the directory handed to the native init.

So I switch the normalization calls to `Normalize.normalize`, take `current` from `DataFile.getFile()`, and replace both close calls with `IOUtils.closeQuietly` from commons-io, which the other files already use. I call `AutocompleteJni.getInstance()` just before the path lookup, and I keep it, because that constructor is where the bundled file gets copied into place. I'd rather reuse the library's entry points than keep a thin wrapper, since the wrapper is exactly what let things diverge.

One edge case matters. The length is written as a single byte, so if `Normalize` produces longer output than the old normalizer did for some names, lengths could exceed a byte. That was already true before, but I want to check it. A test should confirm three things: a cached name equals `Normalize.normalize` of the title plus municipality, the alias entry is written the same way, and the temp file lands in the parent directory of `DataFile.getFile()`. The old imports go away from this file.